The premium plan screen keeps its plan state in a holder type with unclear, cryptic method names. That makes the subscription refresh hard to read and maintain. Plan updates should go through the standard lifecycle live-data API, and the screen should keep showing the same plan details as today.

Today `RefreshSubscriptionAction` reads the active purchase on `Dispatchers.IO`. With no purchase, it publishes a STANDARD `PlanState` built from the stored "SUBSCRIPTION_TYPE", or "" if none is stored. Otherwise it stores the product id and the lifetime flag in preferences. It then publishes a PRO state whose billing date is null for lifetime purchases. Every publish goes through `planState.f(...)`, a method whose meaning is unclear, probably a plain setter. Since the view model's `planState` becomes a standard `MutableLiveData`, that call no longer exists. In Kotlin I assign `planState.value` instead.

I choose `value` over `postValue` because the update should be synchronous and keep the order that the activity's observer sees. After `withContext` the coroutine resumes on the launching dispatcher. The click listener now launches it from `viewModelScope`, so this is probably the main thread, but I still need to check it. The activity observe calls and `loadSubscriptions` change the same way. A test should pin down STANDARD with the stored type when there is no purchase, and PRO with lifetime true and a null date for a lifetime purchase.